The launch store still reads actions from the dispatcher's old channel. Other stores, such as HomeStore, already observe `sharedFlow`, and SignUpStore is being moved over too. Launch should follow, so that every store observes the same broadcast stream and all of them see each dispatched action.

Right now LaunchStore builds `launchToHome` inside a `channelFlow` by wrapping `dispatcher.channel.asFlow()` in `LaunchStoreFilterFlow` and then `LaunchStoreCastFlow`, and collects into `LaunchStoreChannelCollector`. A channel is fan-out, not broadcast. If several stores collect from it, each action probably reaches only one of them. HomeStore already reads `dispatcher.sharedFlow`, and SignUpStore is switching to it, so Launch should use the same source for all actions. The fix is to pass `dispatcher.sharedFlow` straight into the filter wrapper. The `asFlow` import is then unused and goes.

The filter-before-cast order stays as the comment requires. A shared stream carries every action type, so reversing the order would make the cast throw. I keep the wrapper classes rather than rewriting them with the `on` helper, to keep this step small. Other callers of `dispatcher.channel` still need a look. A shared flow with no replay likely drops actions sent before the collector is active. A test should dispatch LaunchToHome together with unrelated actions and check that exactly one LaunchToHome is delivered, with no cast failure.